In the subcategory news list, reaching the bottom can ask for the next page again while the previous one is still loading. That duplicates or skips pages. Only one page should be in flight at a time. Also, a failed load leaves the small bottom spinner showing.

Right now the touch listener on nestedScrollView in SubCategoryFragment fires getNewsBycategory(catid) whenever the last child's bottom lines up with the viewport bottom and current_page is below total_pages. The touch events keep arriving while the user sits at the bottom, so the same condition is true several times before the first response lands. Each time, another request goes out. The visibility of the small progress bar is already set just before the request. The simplest guard is to treat it being VISIBLE as "a page is in flight" and skip the call then. A separate boolean would also work, but the bar already carries that state.

That guard only holds if the bar is hidden again on every outcome. onFailure currently hides progressBar but not progress. A failure would then leave paging stuck, so onFailure must hide progress too. The success path probably hides it already, but that still needs a look. The sibling fragments with the same listener need the same guard. A test should check that repeated bottom-reach events during one pending request trigger only one call, and that paging works again after a failure.